In TeacherDrawerActivity, the navigation drawer's header view sits in a local variable with a cryptic abbreviated name (hView). This makes the setup code harder to read. The variable should get a clear, descriptive name, and the drawer's behaviour must not change.

The drawer setup inflates navigation_header into a local called hView. It then looks up tvUsername and ivProfilePic from it and sets a click listener on it. That listener starts ProfileActivity and calls finish(). The abbreviation is unclear. The same readability cleanup is going on in nearby activities: a redundant safe-call on bundle in DrawerActivity, and a parameter in LivecastActivity that shadowed a property. So I'm renaming the local to headerView, which says what it holds. I'm not extracting a helper method or moving the header setup. That would be a bigger change than a naming fix needs.

This is a pure rename of a local variable. Its scope is only this block of the setup code, so I expect no other references. Still, I'll check the rest of the method for later uses of hView before I finish. Nothing about inflation, the findViewById lookups or the click handling changes. No new test is needed. An existing check that tapping the header opens the profile and closes the dashboard should still pass.